When the ad APK install screen is recreated, for example after rotation or after the process is restored, the install prompt starts again. A second install fragment may also be stacked on top of the first. Recreation should keep the existing install in progress and wait for its result, not relaunch the installer.

Right now the fragment calls startInstall from onAttach whenever the APK_PATH_KEY Uri is in its arguments. Arguments survive recreation, so every re-attach after a configuration change or state restore launches the installer again. The host activity has the same problem one level up: AbsAdApkInstallActivity adds a new AdApkInstallFragment under the "apkInstall" tag on every onCreate. A restored activity therefore ends up with the restored fragment plus a fresh one, and each of them starts an install.

I'll move the trigger into onCreate and run it only when savedInstanceState is null. That way a first creation launches the install, and a restored fragment just waits for the pending result. onAttach gets no saved-state bundle, so it can't tell the two cases apart. In the activity, I'll wrap the fragment transaction in the same null check. A test should rotate mid-install and assert that startInstall runs exactly once, that only one fragment is tagged "apkInstall", and that onInstallFinished still receives the result after the restore.